The click handlers in this activity are marked with an annotation that AndroidAnnotations does not provide, so the processor never wires up the back button, rank, poster, team and cash-out areas. The tappable areas should respond again, consistent with the other activities being fixed alongside it.

PeopleExpandActivity is an @EActivity that uses @AfterViews and @ViewById from org.androidannotations. Its shared click handler carries @OnClick with a list of view ids, including back_img_peopleExpendAt, layout_rank_peopleExpandAt, layout_poster_peopleExpandAt and layout_myTeam_peopleExpandAt. The import is also for org.androidannotations.annotations.OnClick. That name looks borrowed from ButterKnife. AndroidAnnotations' click annotation is @Click. The generated subclass therefore probably has no click binding for these views, and the import may fail to resolve at all.

The smallest fix is to switch the import and the annotation to @Click and keep the same id array, so the handler's switch on view id stays as it is. Adding ButterKnife, or calling setOnClickListener by hand, would mix binding styles inside an AA activity. Several other activities have the same pattern and get the same treatment. A test should check that tapping each listed id, especially back and the cash-out entry that goes through getUserInfo, reaches this handler.